Network calls throughout the app send ApiClient.sendRequest an HTTP method as a raw integer such as 0 or 3, sometimes with a comment and sometimes without. Readers can't tell which verb is meant, and a wrong number quietly sends the wrong kind of request. Every call site should state its HTTP method clearly by name, with behaviour unchanged.

In this fragment, the directory fetch passes 0 as the method to ApiClient.sendRequest, and remove(Contact) passes 3 with an inline DELETE comment. These are Volley's method codes, and the values match the intent: 0 is GET and 3 is DELETE. Other screens do the same with 1 for POST and 2 for PUT. The problem is readability. A bare 0 or 3 says nothing, and a comment can drift away from the number it describes.

Volley already has Request.Method.GET, DELETE, POST and PUT, so I'll import com.android.volley.Request and use those constants. I won't add app-level constants, because that would duplicate Volley's. The integer values stay identical, so each request behaves the same, and tags, URLs and listeners don't change. This same swap has to happen at every sendRequest call across the other fragments and activities. Compilation covers this well enough. The one thing worth checking is that each replacement keeps the old verb, for example that 2 becomes PUT and not POST.